Every Java Custom*Model row class in the generic form views (text input, header, text body, avatar, spinner, empty list, simple text button, multiple icon value, and others) carries its own copy of the associated data model field, getter and setter. The storage should live in one shared place so the row classes stop repeating it and cannot drift apart.

Today each Custom*Model class, CustomGenericTextInputModel among them, extends BaseViewContainerModel directly. Each one declares a private associatedDataModel field, overrides getAssociatedDataModel and adds its own setAssociatedDataModel. BaseViewContainerModel cannot simply take the field, because the Kotlin models keep their own data model. That is probably why it has no setter. I also should not hand the Kotlin side a second backing field it doesn't use.

So I'll add an abstract intermediate class in the base package, CustomViewContainerModel, that extends BaseViewContainerModel and holds the field, the getter override and the public setter. Every Custom*Model then extends it instead and drops its own copies, along with the import change. The text input row keeps headerText, inputText, inputType and validationPattern untouched. Callers of setAssociatedDataModel should still compile because the method keeps its public signature, though I still need to check that no caller depends on the exact declaring class. A test should set a data model on a row and get the same instance back, and a row that never had one set should return null.